The composable restart/dispatch helper classes still carry meaningless parameter names like i, i2, obj and obj2. That makes it hard to see which argument is the changed mask, which picks the branch, and which are the payloads, especially since ContentDispatcher's constructor order differs from its field order. Give these parameters descriptive names that match their roles, with no change in behaviour.

ContentDispatcher's constructor takes the changed mask first and the selector second, then the two payloads. It assigns them to $flags$, $state, $title and $$changed in a different order. With names like i and i2 it is easy to mix up which int is which. The invoke method casts obj to Composer and unboxes obj2 only to drop it. It then switches on $flags$. Case 0 calls ShortcutHints with a Modifier and a List. Case 1 calls TitleWithSubtitle with two Strings. Any other value calls SectionHeader with a String and a Function0. Each call passes updateChangedFlags($$changed | 1). I'll rename the constructor parameters to changed, flags, state and title, and rename invoke's parameters to rawComposer and changed.

This is purely a rename. The field names, the parameter order, the casts and the switch logic all stay as they are, so no caller needs to change. I'm keeping the order rather than reordering it, because reordering would force edits at every construction site and could silently swap the two ints. The existing comment already warns about that order. I'm applying the same naming to the sibling classes DispatchContent, UpdateDialogSurface and SectionContent so that they read consistently. No new test pins anything here beyond the existing behaviour. A quick check that each branch still renders the same composable is enough.